When a fuel stack matches one of the elements, `getBurnTime` asks that element for its burn time twice: once to check it and once to return it. This repeats work on every furnace fuel check. If an element's lookup has side effects or does not give the same answer each time, the value returned can differ from the value that was checked. Each element should be asked at most once per call. The result should stay the same: the first non-zero burn time in element order, or 0 when no element gives one.

Right now `getBurnTime` is a chain of 38 guarded returns, for `mcreator_0` through `mcreator_37`. Each step calls `addFuel(fuel)` and compares the result with zero. If it is non-zero, the step calls `addFuel(fuel)` a second time and returns that second result. If nothing matches, the method returns 0. Elements that do not match are called once each. The element that matches is called twice, and the caller gets its second answer.

Stated plainly, the method is meant to return the first burn time an element gives, or 0 when none does. The doubled call does not change that in the common case. But it costs an extra lookup every time a real fuel is tested, and this method probably runs often during smelting. It also relies on `addFuel` returning the same value on both calls. I don't know that every element's `addFuel` is a pure lookup, so I don't want the result to depend on it.

My fix is to store the first answer. I start a local `burnTime` with `mcreator_0.addFuel(fuel)`. Each later element is consulted only while `burnTime` is still 0, and the method returns `burnTime` at the end. Each element is called at most once. Elements after a match are still never called, because every later step is guarded by `burnTime == 0`. This matches the early return in the current code. The cost is that after a match the method still checks the guard on each remaining step. That is only an integer comparison, so it is negligible next to the saved lookup. I could keep early returns and store each result in its own local, but that doubles the length of an already long chain. A single running variable keeps it to one test and one call per element.

A loop over an array or list of the elements is the tidier option the repeated `mcreator_N` pattern points toward. It would only work if these elements share a common type or interface that exposes `addFuel`. I'd have to check that across all 38, and whether `addFuel` is static or an instance method. I'd also need to decide where such a collection lives in the class. That is a bigger change than this problem needs, so I keep the unrolled form, which also matches the rest of the file's style.

For edge cases, the condition is exactly the reverse of the old one. The old code returned on `!= 0`, and the new code keeps going only on `== 0`. A negative burn time still counts as a match, stops the chain, and is returned as before. A stack no element recognizes still gives 0, because 0 from `mcreator_37` is what falls through. When two elements would both give a value, the lower-numbered one still wins. The method's signature, its `@Override`, and its doc comment stay as they are, so callers do not need to change.

A test should check four things. A stack recognized only by one element, say a middle one, returns that element's value. The matching element's `addFuel` is called exactly once, which needs a counting stub if the elements can be replaced in a test. Elements after the match are not called at all. A stack nobody recognizes returns 0, and a negative value from an early element is returned rather than skipped.